Callers such as PaymentFragment open CustomerDialog by calling setParentView and setCustomerDto, the way other dialogs are set up. CustomerDialog keeps both of these values private, so those calls have nothing to bind to. The dialog should expose its parent view and injected customer as plain settable properties, matching the property-style setup of the other dialogs, so that every call site compiles and works the same way.

Right now CustomerDialog keeps `parentView` and `injectedCustomer` as private vars. The only way to set them is the companion `createInstance`. Call sites that build the dialog with `CustomerDialog()` and then set values from outside have no member to assign. PaymentFragment is one of these. The other dialogs are also moving from setter calls to plain property assignment: SplitEquallyDialog, the payment method dialogs, VoucherDialog and GuestsDialog. So I am making both fields public vars. I am renaming `injectedCustomer` to `customerDto` so it matches the name callers already use. The inside of the dialog still passes that value to `presenter.onCustomerInjected`, and `createInstance` assigns the renamed field. I am not adding explicit setter functions, because the pattern elsewhere is direct property access.

The customer can now be null at call sites. EditableOrderView's `showCustomerDialog` and its ViewState command should therefore take `Customer?`, and `showRemarksView` should take `String?` for the same reason. The type is already nullable, so passing null still reaches `onCustomerInjected(null)`. A test should check that a dialog built with no customer, and one built with a customer, both give that value to the presenter when the view initializes.